The wiring that builds the HR space calendar, Jira user and Jira OAuth APIs refers to the HTTP client, its builder, the base URL and the protocol enum through unclear short names such as w_2, q_2 and x_2, and pokes builder fields named r and z. Nobody reading it can tell which library types are involved or what is being switched off. I want this code, and the matching setups in the other modules, to speak in terms of the real OkHttp types and accessors, with behaviour unchanged, so the client setup can be reviewed and maintained with confidence.

Right now each API factory case resolves a w_2 from the container under a ClientKind qualifier, calls a() on it to get an Rc.v_2, wraps that in a new w_2, and hands it to a ClientBuilder(3) whose base URL comes from a q_2 resolved under the same qualifier. The Jira case also builds a list holding Rc.x_2.HTTP_1_1, runs four guard checks, drops SPDY_3, clears builder field z if the list differs from field r, then stores an unmodifiable copy into r. The shape clearly matches OkHttp: a client, newBuilder(), a Builder, an HttpUrl and the Protocol enum. The names just hide it.

The trouble is readability and trust. The comments around the Jira block already explain in prose what r holds and what clearing z does, which is a sign the code alone cannot be read. I plan to swap in okhttp3.OkHttpClient, OkHttpClient.Builder, HttpUrl and okhttp3.Protocol, replace a() with newBuilder(), and replace the raw field access with getProtocols$okhttp(), setProtocols$okhttp(...) and setRouteDatabase$okhttp(null). Those accessors are Kotlin internal members, which is why they carry the $okhttp suffix when called from Java. The qualifiers, the ClientBuilder(3) calls, the client assignment and the createApi calls with "create(...)" stay exactly as they are.

The code suggests an obvious alternative. The inline guards for h2_prior_knowledge, http/1.0 and null, and the SPDY_3 removal, mirror what Builder.protocols(list) does itself, so I could collapse the block into one call. I am deliberately not doing that here. This pass is meant to change types and names only, and keeping the same sequence makes it easy to confirm nothing about the Jira client moved. The list still holds only HTTP_1_1, so every guard passes as before. Folding it into protocols() can be its own small change later.

Some edge cases need care. The container lookups key on the class passed to v_2.a(...), so they only resolve if the bindings that register the shared client and base URL per ClientKind are registered under OkHttpClient and HttpUrl. Those registration sites probably need the same rename and still need a look. The unqualified v_2 used for lookups is a different thing from Rc.v_2 and must not be touched. Because each API builds its client from its own newBuilder(), the HTTP/1.1 restriction stays confined to the Jira client, and the calendar and OAuth clients keep their base protocols.

Other files repeat this wiring and need the same edit: the Provider cases for the HrSpace APIs, including the ContractsApi case, the ModuleDefinition cases for WorkerApi and AbsenceApprovalApi, and the FeatureDefinitions cases for the calendar, absence exception and branch office APIs. Their comments still mention w_2 and q_2 in places, and I should reword those so they match the new types. Kb.x_2 in Provider is the HttpClientHolder-style dependency, not the protocol enum, so it stays.

A test should pin down that each factory still resolves: the HrSpace, Jira and JiraOAuth APIs come out of the container without a missing-definition error. For the Jira API, the client's protocols should equal exactly [HTTP_1_1]. The shared qualified OkHttpClient should keep its original protocol list. The base URL given to each builder should be the HttpUrl bound for that ClientKind.